VideoSelfieUploadUseCase no longer lines up with the applicant data layer it calls. The ApplicantRepository import points at a package the rest of the use cases have moved away from. The device storage and Applicant accessors it relies on have changed shape too. The upload step's name also does not match what the base use case expects it to override. The class should compile against the current APIs and keep choosing the identity type and building the phrase header as it does today.

Right now the class imports ApplicantRepository from the domain repository package. It reads the applicant id as a property, settingsRepository.applicantId. It picks the identity through applicant.identitiesFor(type) and falls back to IdentityType.selfie directly. It also overrides a method called uploadVideo. The sibling use cases (LoadApplicantUseCase, RequestCodeUseCase, UpdateApplicantUseCase) now import the repository from core.data.source.applicant and call getApplicantId(). The preview view model uses applicant.getDocSides(...) and IdentityType.other.value. That tells me IdentityType entries are probably no longer plain strings, and that selfie needs .value so the elvis expression still yields a String.

I'll bring this file in line with those APIs rather than add shims in the repository or storage classes, because the other callers already follow the new shape. The override name changes to loadIdDocs, which is probably what the parent declares now; I'll check that its signature matches. The fallback behaviour stays as it is: the first declared side wins, otherwise selfie. The X-Video-Selfie-Phrase header is still built with toHeaderValue. A test should check that the selfie value is used when getDocSides returns nothing, and that the first side wins when several are declared.